In the user's order list, each order row holds a nested list of product lines. When rows are recycled, an order with no lines can show the products of another order and open that other order's detail when tapped. Rows for orders without lines should show no products and react to no taps on them.

In getView of UserOrderShopAdapter, the nested listView only gets a new UserOrderProductAdapter and an item click listener when orderModel.getLines() is non-null and non-empty. The row view is probably reused through the usual convertView recycling, so a reused row keeps whatever adapter and click listener the previous order set. An order with null or empty lines then shows stale product rows, and tapping one starts the detail intent built for the earlier order. The comment above the check also says the adapter is only replaced in the non-empty case, which is exactly the gap.

The simplest fix is an else branch that sets the adapter to null and the item click listener to null, so nothing from the old order survives. I prefer this over an empty UserOrderProductAdapter, which would still need a list and adds no value. The comment should be updated to match. A test should bind a row to an order that has lines, then rebind the same view to one with empty lines and check that the nested adapter and click listener are both null. Null lines should be checked the same way.